A web page the game never asked for, such as a notice opened by the SDK, currently reports "closeWebView" to the game when it closes. That happens because the callback from the last game-opened page remains registered. Only the page the game opened should report its close, and only once.

Right now openWebView registers a module callback on GSWebModule that reports SUCCESS for "web"/"closeWebView" with the page's url. Nothing ever unregisters it. It lives on the singleton, so any later BridgeActivity page fires it again and reports the old url. A notice page started directly with a URL extra is one example, and the game sees a close it never asked about. The simplest fix is to make the callback one-shot: on its first run it sets the module callback back to null, then reports. I keep the clearing inside openWebView rather than making every other caller clear or set the callback. It is probably worth checking whether a second openWebView before the first page closes simply replaces the callback. It should, since set overwrites.

The test opens a page via openWebView and closes it, and expects one "callback web closeWebView" line with the page url. It then builds a BridgeActivity straight from an Intent carrying URL_KEY, clicks close, and checks that there is still exactly one such line in the output.